Several sound-playing calls cast the result of a registered sound's get() to SoundEvent even though it already has that type. The casts, and the imports kept only for them, clutter the code and hide the real types. They should be dropped across items and swords, with no change in behaviour.

In VehicleItem, spawning a vehicle on the server plays ModSounds.vehicle_spawn at the spawn position with SoundSource.MASTER, volume 0.4f and pitch 1.0f. The argument is wrapped in an explicit (SoundEvent) cast. The SoundEvent import exists only for that cast. The supplier's get() probably already returns SoundEvent, so the cast does nothing. The same pattern shows up in IcicleSword with ModSounds.magic and in Bloodlust with ModSounds.whoosh. Bloodlust also casts knockback and sweep_damage to float where those values are probably already floats.

I'll remove each cast and then the SoundEvent import wherever it is no longer used. I'm not adding a typed helper, because the fix is only deleting noise. While I'm in Bloodlust, I'll rename the lambda copy fi to hit_index so the comment reads better. One thing to confirm is that the ModSounds registry objects really are typed as SoundEvent; if one is not, the file won't compile without its cast. There is no runtime effect to test. A successful build, plus hearing the vehicle spawn sound at the same volume and pitch as before, is enough.